The point store and point page in the FindingBroker app cannot get their view models, because the ppoint feature's Koin definitions are never registered with the application's dependency graph. Those screens should resolve their view models at runtime like the other publicfeature screens do.

FindingBrokerApplication builds one list of Koin modules at startup. Each entry carries a comment saying what it provides, for example publicFeatureNotificationModule for the market notification history's view model. The ppoint feature's module is not in that list. So when the point store or point page asks for its view model, Koin probably cannot resolve it and fails at runtime.

The fix is to import getPublicFeaturePPointModule from the ppoint application di package and add it to the S15b group right after the notification module, with a comment in the same style as the others. I register the existing module here and do not declare the view models inline in the application, because every other feature contributes its own module, some through a getter function and some through a property. I still need to check that the ppoint module has no definitions that clash with modules already in the list, and that its dependencies are provided elsewhere. A Koin verify or check-modules test on the full list should confirm both ppoint view models resolve.